When I tap 编辑 on the downloading tab, downloads pause. If I then switch to the finished tab and tap 完成, they never start again, and the queue stays stalled until I reopen the screen. Leaving edit mode should resume any download that entering edit mode paused, whichever tab is showing.

Right now the edit button in DownloadActivity pauses the queue by calling DownloadVideoData.stopThread() only when index==DOWNLOADING. The resume branch, which clears dled_videolist and dling_videolist before the download thread restarts, has the same index check. The index is read twice, and the user can change tabs between the two taps. So a pause made on the downloading tab is never undone if 完成 is pressed on the downloaded tab. The opposite case, entering edit on the finished tab and leaving on the downloading tab, would restart a thread that was never stopped.

I'll record whether this edit session actually paused, in a field set when entering edit mode, and make resuming depend on that field instead of the current tab. That handles both mismatched cases. The test adds one film, taps edit, switches to the downloaded tab, taps edit again, and waits until the list adapter shows one entry, meaning the download finished.